Event handlers across the app compare EventBus event types against bare integers such as 50000100, 102, 60000105 and 80000100. Their meaning is unclear, and a mistyped number fails silently. These event codes should have readable names shared from one place in corelib.

Right now XSPayActivity's onEventHandler calls super and then finishes when event.eventType equals the literal 50000100. That same literal appears in many screens: the order list, VIP centers, dubbing, school report and free album pages. It is also what VipCenterActivity posts after an Alipay result status of "9000". Nothing ties the poster and the listeners together except the number, so one typo would quietly break the flow. I'll add named constants in a shared EventType class next to EventBusManager in com.ixnevel.corelib.core. The pay success code gets a pay success name, and 102, 60000105 and 80000100 get their own names.

Each constant has to keep exactly its old value, or listeners stop matching events that still arrive. Here that means importing EventType and swapping the literal in the comparison, and the finish() behaviour stays as it is. Posters need the same treatment as listeners. A test should assert the constant values so they can't drift.